When a user taps an app in the "more apps" list and then leaves the screen before the auth-code request returns, the response still tries to open the app or show a failure toast on a dying screen. Once the host screen is finishing, the late response should do nothing.

The adapter makes two auth-code requests from item clicks, and each has an onNext callback. In the first, a result of 1 puts authCodeResp.data.authCode into a params map as "authCode" and goes on to open the app. Any other result shows a failure toast. The second does the same kind of result check and also branches on authCodeResp.data.isInnerApp. Neither callback checks the state of mContext, so a response that arrives after the user has backed out still starts an app or shows a toast over a finishing Activity.

The fix is a guard at the top of both onNext methods: if mContext is an Activity and isFinishing() is true, return early. I keep the instanceof check because mContext is typed broadly and may not always be an Activity; when it isn't, behaviour stays the same. The guard has to sit before the result check, because the failure toast should be dropped too. Both callbacks need it.

Cancelling the subscription when the screen is destroyed would be a cleaner fix. The adapter probably has no lifecycle hook for that, so a local guard is the smaller change. isDestroyed() is not covered, but isFinishing() handles the normal back-out case. A test should check that neither callback opens anything or shows a toast when the host Activity is finishing, and that behaviour is unchanged when it is not.